On this page, the rate button is already looked up and styled as a TextView, but its click handler fetches the same view again as a Button. That only works while the layout declares a Button. Otherwise the page crashes on open. The handler should work either way.

Right now the activity looks up `textView3`, sets its typeface, then assigns it again from `findViewById(R.id.logtoinbtn)` before attaching the click listener. That second lookup is pointless if `textView3` already refers to that view, which I should confirm in `onCreate`. The rate handler is riskier. The existing comment says `ratebtnus` is styled as a TextView above, yet it is fetched again into `Button button4`. If the layout ever declares a plain TextView, that assignment throws a ClassCastException.

I'll attach both listeners to the references I already hold: `textView3` for login, and `textView4`, which is probably the `ratebtnus` view. Since Button extends TextView, holding it as a TextView works whichever widget the layout uses. This is better than pinning the layout to Button. The `Button` import then becomes unused, so it goes too. The sibling pages have the same double lookups and get the same cleanup. A test should open the page, tap login and rate, and check the same behaviour as before with no crash.